Cancel on the property pane restores the stored values by building a whole new control for every property just to read its value back. Cancel should show the stored values again without building throwaway controls. A check box should still get a Boolean, and a value saved in the same session should be the one shown.

Today `cancelChanges` loops over `_propertyControls`. For each property it calls `createControl()` on the `PropertyDefinition`, takes that fresh control's value and pushes it into the existing control. The spare control is built only to be thrown away. Doing that for every property on each cancel is wasteful, and it may have side effects in the form framework that I would still need to check. What I really need is the stored value, shown the way `createControl` would show it.

So I read `getValue()` from the definition directly. I convert it only when the target control is a `CheckBoxControl`, where I pass `Boolean.valueOf(String.valueOf(stored))`. That matches the Boolean a check box expects, and a null stored value turns into false. Other controls get the stored object unchanged. This needs the `CheckBoxControl` import. The existing save test then gains a step: after saving "45", set the control to "99", press Cancel, and assert that "45" shows again.